The main equalizer activity is hard to read and maintain around its ad handling. The field holding the `AdController` is called `adManager`, and the field holding the `AdManager` interstitial is called `sessionController`. Both names point at the wrong class, and neither says what the object does, so the back-press and resume logic reads backwards. The setup code also builds several objects that are never used, and passes booleans through pointless conditionals. I want the fields named for what they hold and the dead code gone, with the app behaving exactly as it does today.

Right now `Main2Activity` keeps two public ad fields with crossed names. `adManager` is typed `AdController`; it creates the banner, toggles ad visibility, and hands out the interstitial. `sessionController` is typed `AdManager` and is the interstitial itself. In `onBackPressed` it is checked with `isLoaded()`, shown with `show()`, and in `onResume` re-loaded with an `AdCallback`. Anyone reading `adManager.showInterstitial(true); sessionController.show();` has to keep translating: the thing named like a manager is a controller, and the thing named like a session is an ad. That mismatch is the whole reason for this cleanup.

I plan to rename the `AdController` field to `adController`, so it matches its type. I plan to rename the interstitial field to `interstitialAd`, which says what it is rather than echoing another class name. I considered keeping `adManager` and only fixing the second field, but then `adManager` would sit beside an `AdManager`-typed field it is not, and the confusion just moves. Matching the controller to its type and naming the interstitial by role removes both problems at once.

While I'm in `onCreate` and nearby methods, I also want to drop code that does nothing. The following are all unused or add nothing:
- A bare `new TextView(getApplicationContext())` whose result is discarded.
- A `LinearLayout.LayoutParams layoutParams` that nothing reads; `linearLayout` gets `barParams`.
- A `Gson converter2` in the spinner setup that is never used.
- In `onStop`, a local `store` that is only an alias of `storage`, so I can call `storage.preferences.edit()` directly.
- In `setControlsEnabled`, `enabled?true:false`, which is just `enabled`.

None of these constructors or assignments should have effects the activity depends on. Building a throwaway view or a `Gson` probably only allocates, but that is the one thing worth a glance before deleting.

I am deliberately not touching behaviour. The `setAdVisible(false)` followed by `setAdVisible(true)` stays as is. So does the ignored `AdsInitializer` listener, and so does the `onResume` path that loads the interstitial and shows it from `onAdClosed`. Those deserve their own look, but mixing them into a rename would make the change harder to review and any regression harder to pin down. The order of calls in `onBackPressed` and `onResume` stays identical, only with the new names.

Because both fields are public, the rename is not local. `Main2ActivityTest` reads `a.sessionController.isLoaded()` and must switch to `a.interstitialAd`. `PresetSpinnerListener` receives the activity, and other listeners or helpers may reach into these fields too. I need to search the project for `adManager` and `sessionController` on this activity before I'm done. A missed reference should at least fail to compile rather than misbehave silently, which helps.

The existing test, `backShowsTheReloadedInterstitialThenLeaves`, is the right guard, and it should keep passing under the new name. It checks that:
- the interstitial is loaded at the start;
- the first back press shows it, after which it is no longer loaded and the activity is not finishing;
- a second back press goes through `backPressedDispatcher` and finishes the activity.

That pins down one user-visible ad flow this change touches. If it still passes with only the field reference updated, the rename has not changed the back-press behaviour.